The bottom sheet base class gives subclasses only generic show and hide hooks, and one analytics holder type. Because of that, a sheet whose analytics belong to a screen of its own, such as the MRTD instructions sheet that reports as the tips screen, looks no different in its type from any other sheet. The hooks also don't say what a sheet is expected to start or stop. I want the lifecycle hooks to describe that work. I also want sheets that report under their own screen to be recognisable by type, and sheets to be able to write debug logs.

Right now BottomSheetFragment calls handler.onSheetShown() in onViewCreated and handler.onSheetHidden() in onDismiss, and tracks Opened and Closed around those calls. SheetAnalytics is a final class that holds only a Screen. The MRTD instruction sheet overrides the two hooks to start its instructions (theming and playing the Lottie view, collecting strings, wiring the button) and to stop the animation. It builds a plain SheetAnalytics(Screen.MrtdTipsScreen), with a comment saying it reports under the tips screen and not the host's. Nothing in the type records that. I'm renaming the hooks to startInstructions and stopAnimation so the names match what the overrides do. The fragment's call order doesn't change: the show hook runs before tracking Opened, and the hide hook runs before tracking Closed and before bottomSheet is cleared.

For analytics I'm making SheetAnalytics open and adding a ScreenSheetAnalytics subclass. I prefer this to adding a boolean flag, because existing code that takes a SheetAnalytics keeps working and the MRTD sheet can declare the narrower type for its field. I'm also adding a public logDebug that forwards to log, which the Java subclass probably needs. Every override of the old hook names has to be renamed, or it will fail to compile as an override. Other subclasses still need a look. A test should check that showing the sheet calls startInstructions and then tracks Opened, and that dismissing calls stopAnimation, tracks Closed and clears bottomSheet.